The play history misbehaves in three ways. After a restart, stored entries come back in whatever order the saved set yields them, not newest first. Recording a play for a video wrongly deletes the saved entry of any other video whose id merely begins with the same characters, so playing "abc" drops "abc1". Two entries with different video ids but the same key are also treated as duplicates, so one disappears. History should stay ordered, complete and correct.

When stored history is read back, each parsed HistoryItem is appended to recentItems unless containsItem finds a match. Nothing orders the result, so the list mirrors the iteration order of the stored string set, and an older entry can land ahead of a newer one. I'll route both parse branches (the one carrying a vid and the two-field key/timestamp one) through a single helper that keeps the duplicate check but places each item by its timestamp, newest first, so the two paths can't drift apart. The recording paths prune old keys with startsWith(vid) or startsWith(key), which also matches any longer id sharing that prefix. Entries are stored as the id, the separator, then the timestamp, so matching on the id plus separator removes only the exact entry.

containsItem currently calls two items the same if their vids match or, failing that, if their keys match, even when both carry different non-empty vids. I'll fall back to the key only when one side has no vid. Tests should pin down that stored "older 1000" and "newer 2000" load with "newer" first, and that recording vid "abc" after "abc1" keeps an entry starting with "abc1 ". The test sets the loaded flag to true by reflection, since that is probably how the reload is triggered.